The desk reservation click listener no longer fits the rest of the booking module. Its sibling classes (the desk item handler, the pick-desk listeners, the WFH fragment, the spinner listener) now use the project's `h` helper from `h0.p.b` for null checks and uninitialized-property errors. This listener still calls `kotlin.jvm.internal.Intrinsics` and imports `ProgressModel` from `app.bramelia.base.progress`. It also calls `eventLog.show()` directly. I want this listener brought in line with its siblings, so the module builds against one set of helpers. Tapping search or reserve must behave exactly as it does today.

The listener has two jobs, and both run only after `host` is cast to `ReserveDeskFragment`. In the calendar branch it reads the selected dates from `binding.calendarView`. It then writes `startDate` and `endDate` on the view model through `formatDate` and toggles the calendar. In the search branch it does four things:
- shows `viewModel.eventLog`
- sets `loading` to true
- parses both dates from MM/dd/yyyy and reformats them as dd-MM-yyyy
- collects the titles of desks whose `checked` value equals `Boolean.TRUE`

Every null `binding`, `viewModel` or date path ends in a throw. A missing `binding` or `viewModel` goes through `Intrinsics.throwUninitializedPropertyAccessException`. A null start or end date goes through `Intrinsics.checkNotNullParameter(null, "date")`. Each call is followed by `throw null`.

The problem is consistency. The neighbouring handlers have already switched to the `h` helper. Those files map the calls like this:
- `checkNotNullExpressionValue` becomes `h.b`
- `throwUninitializedPropertyAccessException` becomes `h.g`
- `checkNotNullParameter(null, name)` becomes `h.f(name)`
- `areEqual` becomes `h.a`

This listener is one of the holdouts. The letter names are unclear on their own. I will follow the mapping those files use rather than guess a new one, and I keep each message string unchanged.

The progress call needs its own fix. `eventLog.show()` becomes `ProgressModel.reset(viewModel.eventLog, 0, 1)`, and the import moves to `app.client.core.base.progress.ProgressModel`. `DeskItemHandler` does something similar: it imports `ProgressModel` from `app.main.core.base.progress` and calls `ProgressModel.showDefault(loader, 0, 1)`. Those two packages differ. I still need to confirm which package actually holds the class that `eventLog` is typed as, and that `reset` is the right entry point for it. The meaning of the trailing `0, 1` is also unclear. I am copying the pattern, not deriving it, and that needs a look. I considered keeping the instance `show()` call. The sibling handlers no longer call it, so mixing the two styles would leave this file out of step.

Behaviour must not drift. `h.g` and `h.f` probably throw, just like the calls they replace. Either way, every site keeps its `throw null`, so control flow cannot fall through. `h.a` must treat a null `checked.e` as not equal to `TRUE` rather than throw, or the amenity filter changes. The `h.b` checks are on values from `binding.calendarView`, `Locale.getDefault()`, `TimeZone.getDefault()`, `getSelectedDates()`, list `get` and `format`. Those values are normally non-null, so those checks should stay no-ops. The ordering is the one thing I am deliberately keeping: `eventLog` is handled before `loading` is set and before the start date is parsed. A null `startDate` still fails before `endDate` is read.

Beyond this file, whatever else still imports `app.bramelia.base.progress.ProgressModel` or the `kotlin.jvm.internal` helpers needs the same treatment. Other files in the module are already being moved. I should search for the remaining references rather than assume this is the last one.

A test should pin down these behaviours:
- A five-day calendar selection yields MM/dd/yyyy start and end dates taken from elements 0 and 4.
- A single-day selection yields equal start and end dates.
- A null `viewModel` or `binding` still throws.
- A null `startDate` throws before `endDate` is touched.
- Only desks whose checked value is exactly `TRUE` contribute their titles.
- The event log's progress state is set when the search starts.